The data-binding base classes import `Pair` and `SwitchTabListener` from several different packages (common, progress, tabs, app.tab, app.listener and others). They are not consistent with each other, and some of those packages probably don't exist or don't match. These bindings should rely on Kotlin's standard `Pair` and a plain view-click lambda type, so the generated-style Java compiles and works with Kotlin callers.

Right now `SummaryDetailBinding` imports `common.Pair` and `ui.SwitchTabListener`. It keeps `mListener` as a `SwitchTabListener` and declares `setListener(SwitchTabListener)`. The sibling bindings point at other packages for the same two names, which suggests they never resolve to one real type. I plan to switch to `kotlin.Pair` and `Function1<android.view.View, kotlin.Unit>`. A lambda from Kotlin maps to that type directly, so callers can pass `{ view -> ... }` with no wrapper interface. Making a single shared `SwitchTabListener` would mean picking a package and adding a new type, and the standard types avoid that.

`mViewModel` stays a raw `Pair`, as it is today. The abstract setter's signature changes, so every concrete subclass has to change too: its override, its `setVariable` cast, and its local copies. `TapAreaBinding2`, `StoreSummaryBinding` and `SummaryBinding2` already show this. The generic cast in `setVariable` will be unchecked, but that is acceptable. For tests, the main check is that the whole set compiles. A useful test would set a Kotlin lambda through `setVariable` and confirm it is stored in the field and invoked when the view is clicked.